The payment-row controllers report a chosen fee type and count through two separate callback interfaces, one for resident screens and one for team/owner screens. Host activities must implement different contracts for the same job. We want a single shared payment-type callback.

This network-fee controller binds its views, then casts the incoming Context to PaymentView and keeps it as payCallback. A comment warns that a non-implementing context fails the cast. The heating and hot-water controllers do the same with PaymentView. The team-side widgets cast to PaymentTypeView instead, and the hot-water and electric ones also hand that object to PayItemAdapter as its select listener. That leaves two near-duplicate contracts for one idea. I am pointing every controller at PayTypeView rather than making one old interface extend the other, because a plain swap keeps each cast and field unchanged in shape and removes the split.

Every call this controller makes on payCallback has to exist on PayTypeView with the same signature. Any activity that hosts these rows must implement PayTypeView, or construction still throws ClassCastException. Those activities, PayItemAdapter's listener type, and whether the old interfaces can be dropped probably still need a look. A test should build the controller with a PayTypeView activity and confirm a cycle or count change reaches the callback.